The topic feed's show-log report still reads the recommendation zipper and AB tag from the old video fields. The video model now keeps those values elsewhere. The report must read them from there again, so it sends the same zipper and abtag as the feed and play statistics.

In BaseTopicFragment, the show-log loop walks the visible items and builds three comma-joined strings in step: video ids, zippers and abtags. The zippers come from `parcelable.zipper` and the abtags from `parcelable.abTag`. The rest of the project is moving to `reason` as the zipper and `comment` as the AB tag. `UgcFeedParser` makes that switch when it builds its show strings, and `VideoPlayStatistics` does too, still under the "zipper" and "abtag" keys. If this fragment keeps the old fields, its report would probably disagree with the others or stop compiling. So I am making only a field swap in both branches of the isFirst check, not adding a helper.

The separator logic, the isFirst flag and the null check on parcelable stay as they are. That keeps the three lists aligned item for item. A null reason or comment still gets appended by the StringBuilder the same way it does now. A test should check that a topic-page show log sends zipper and abtag values equal to the video's reason and comment, in id order. It should also check that those values match what `VideoPlayStatistics` sends for the same video.